The local variable names in the data-access code are cryptic or misleading, which makes the code harder to read and maintain. In the dictation-spelling question DAO, the question being updated is called just `p`, and the count returned by `getNumeroPreguntas` is called `suma` even though nothing is summed. The same kind of naming problem shows up across the other DAO and database classes. The variables should be renamed to say what they hold. Behaviour must not change at all: same queries, same parameters, same return values.

In this DAO, the update loop takes each element of `preguntas` into a variable named `p`. It passes that element's texts, options and `getIdFraseDictado()` as bind parameters to the UPDATE statement. `getNumeroPreguntas` runs `SELECT *` on the table, stores `c.getCount()` in a local called `suma`, closes the cursor and the database, and returns that value. The name `suma` suggests summing, but the value is only a row count. I will rename it `numeroPreguntas` to match the method and rename `p` to `pregunta`. This is purely a naming clean-up, with no bug behind it.

I am keeping the query and the comment that warns about fetching every row. Switching to `SELECT COUNT(*)` would be a separate behavioural choice that this rename should not mix in. The bind parameter order and the `String.valueOf` wrapping stay exactly as they are, so the same values reach the same placeholders.

The same treatment goes to sibling classes. In `AppDAO`, `packageName` really holds a paid-version route, so it becomes `ruta`. In `TestBD` and `TestDAO`, `temaTests`, `psico` and `z` get clearer names. In `PreguntaBD`, the capitalised `NombreTabla` parameter becomes `nombreTabla`, which means the field assignment has to use `this.nombreTabla` so it does not assign to itself. That one deserves care. Existing tests should pass unchanged. A useful check is that `getNumeroPreguntas` still matches the number of inserted rows, and that an update still writes every column for the matching id.